The image details screen is no longer used anywhere in the shopping app, yet its launch helper and import still sit in the shared navigation helpers. Remove this dead entry point so that the screen's activity and binding can be deleted cleanly without leaving broken references.

This navigation helpers file holds one top-level start function per screen. startImageDetailsActivity takes only a Context and fires a plain Intent at ImageDetailsActivity, with no extras. Since the screen is being retired, along with its activity_image_details layout and generated ActivityImageDetailsBindingImpl mapping entry, this helper and the ImageDetailsActivity import would stop compiling once the activity class goes. I'm removing both rather than pointing the helper somewhere else, because I know of no caller that needs an image-details replacement. Nearby helpers such as startCommodityDetailsActivity and startMaterialActivity stay exactly as they are.

Before deleting, I still need to search the project for any remaining callers of startImageDetailsActivity and for any manifest entry declaring ImageDetailsActivity, since either would break the build or leave a stale registration. There is no runtime behaviour to test. The check is that the app compiles and the other start helpers still launch their screens.